LDAP connections with SSL enabled only take over TLS setup when the user has a client certificate with a private key. In every other case the connection falls back to the JVM's default trust. As a result, an LDAP server whose certificate is issued by a CA that the user has imported into the application's certificate store is not trusted, and the connection fails. The connection should trust the certificates in the currently loaded certificate store, with or without a client certificate. When no store is loaded, behaviour should stay as it is today.

Today, when `sslEnabled` is set, the lookup sets `Context.SECURITY_PROTOCOL` to "ssl". It builds its own `SSLSocketFactory` only if `clientCert` has both a `privateKey` and a `certificate`. That factory comes from `createClientCertFactory`, which puts the key and chain into a throwaway PKCS12 store, builds key managers from it, and calls `ctx.init(kmf.getKeyManagers(), null, null)`. The null trust managers mean the JVM default trust is used. Without a usable client certificate, no custom factory is set at all, and JNDI uses its default SSL socket factory, which again means default trust. Either way, the application's own certificate store never takes part in deciding whether to trust the server.

The need is to bring that store into the server trust decision. `CertStore.getInstance()` gives the current store, and `getTrustStore()` on it gives a `KeyStore` I can pass to a `TrustManagerFactory`. I look the instance up as null-safe, because no store may be loaded. I should check whether `getTrustStore()` can also return null, or an empty keystore, when the store holds no trusted entries. An empty keystore would produce a trust manager that rejects every server, so the store's contract on this needs a look.

The decision to install the custom factory has to widen. It should be installed when there is a complete client cert or when a trust store exists. This keeps the thread-local `clientCertFactory` mechanism and `ClientCertSocketFactory` exactly as they are. I considered making a second factory class just for trust. Instead I generalise `createClientCertFactory` to take an optional `PersonalInfo` and an optional `KeyStore`. Both halves feed the same `SSLContext.init` call, and null for either argument already means "use the default" there. One method covering all three combinations is simpler than branching in the caller.

Inside the method, the existing key-manager construction moves under an `info != null` guard and is otherwise unchanged: same empty password, same chain fallback to the single certificate. The caller passes null for the cert when it is incomplete, so a cert with no private key still never reaches `setKeyEntry`. Trust managers are built only when `trusted` is non-null, using the default algorithm. The name `createClientCertFactory` becomes a little misleading, but renaming it is optional.

Edge cases follow from this. With SSL disabled, nothing changes. With SSL enabled, no cert and no store, no custom factory is set, as before. With a store loaded, the trust store replaces the JVM default trust rather than adding to it. A server signed by a public CA that is missing from the store would then be rejected. That is a behaviour shift worth noting in the class comment, and I update the class Javadoc to say the server is trusted by the current certificate store when one is loaded. The setting of `clientCertFactory` and its cleanup after the context is created are outside the code I'm changing. I should still verify that it works when only trust is present.

A test should pin down four cases. First, with SSL on, a loaded store and no client cert, the socket factory property is set and the factory's context uses the store's trust. Second, with a client cert and no store, behaviour matches today. Third, with both present, both are applied. Fourth, with neither present, the socket factory property is absent. A handshake against a test server whose CA is only in the store would confirm the end-to-end effect.